The click handler in NumberSelectListener takes the selected item's position as a parameter named `i`. The name says nothing about what the value means, and the comment above it repeats the bare letter. Readers should be able to tell at once that this is the chosen position in the number list. There should be no change in behaviour.

Right now `onClick(DialogInterface, int i)` dismisses the dialog and reads `numbers[i]`. If that entry is not null, it trims the string and removes spaces, and according to the comment dashes are dropped too. A null entry passes through unchanged. The single letter `i` looks like a loop counter, so a reader has to know the `DialogInterface.OnClickListener` contract to see it is the index of the clicked item. The comment also states the precondition in terms of `i`.

I'm renaming the parameter to `which`, the name the listener interface conventionally uses. Something like `position` would also work, but `which` matches the framework's own naming. I'll update the array access and the precondition comment so they use the same name. Parameter names aren't part of the method signature, so callers and overriding rules aren't affected and nothing else needs to change. The existing behaviour on valid and null entries stays the same, so no new test is needed.